The discover test checks the nearby-rights card's count against only the rights it can see on the map. A place lists just two or three rights before 查看更多权益, so the expected number falls short of the real total. The test should instead expect the count of every right the back end serves.

Right now the test gathers rights with rightsShown from whatever the map renders. It then asserts that the count label reads rights.size() + "个权益". A place shows only a few of its rights before folding the rest behind 查看更多权益. So the collected set probably undercounts, while the card counts every right in the response. One fix would be to expand each place's "more" section before collecting. That ties the check to UI folding, though, and the true figure is what the back end serves. So I ask the stub server directly. I fetch nearbyRightsRecommend.json with pageSize=100 from the api.server property and walk data.list. For each place I add every rightsId in rightsList to a set.

The set matters because the same right can probably appear under more than one place. The card likely counts distinct rights. This assumes one page of 100 covers every place the map is served. The test still waits for some shown rights before comparing.